The connection-settings type is named ConnectionInfo2, which says nothing about what it holds: a saved server profile that tree nodes, dialogs and helpers receive. Give it a clear name across the codebase. Behaviour must stay the same, and every caller must still compile.

MSDefaultNode keeps a final ConnectionInfo2 field called settings and takes one in its constructor, alongside the Connection, database, schema and default names. The same type runs through the SQL Server, Informix and PostgreSQL schema tree nodes, ExportDialog and UserFetcher. The trailing "2" makes the name opaque. I'll rename the type to ServerProfile. Its methods, such as lacksUserGroups, keep their names, so calls on it still work.

I'm not adding a type alias or a subclass bridge, because that would leave both names in use. Instead I change the type everywhere in one pass, editing only the import, field types and parameter types. The name of the settings field on MSDefaultNode stays as it is, so code that reads node.settings keeps compiling. Callers in files I haven't opened still need a look. A full build is the test: no ConnectionInfo2 reference should remain, and the nodes should construct and behave as before.